GlossaryContent, like several other small UI callback classes, copies each field into a local variable before using it. The locals add nothing, which makes the remember-style caching block harder to read. The code should read the fields directly, and behaviour must stay exactly the same.

In GlossaryContent's render path the code copies uiState, glossaryItems and navigator into the locals state, items and catalog. It then passes those locals to composer.f and composer.h to detect changes, and to the ScreenContent constructor when the cached value is stale or is the F.l_2.a sentinel. The locals only alias final-looking fields, so they are noise. I'll reference the fields directly in both the change checks and the constructor call.

The order of the checks must stay the same: composer.f for the state, then composer.h for the items, then composer.h for the navigator. The composer probably tracks these calls by position, so reordering them could shift slot usage. The argument order to ScreenContent must also stay state, items, catalog. Other classes (AnswerCheckAction, FavoriteToggle, FilterOrCopyTask and others) get the same local-removal cleanup. A test should confirm that the content is rebuilt only when one of the three inputs changes and is reused otherwise.